On the merchant detail screen, three settings send a shop update: toggling auto-accept of orders, picking a delivery mode, and switching the shop-level box option. Each update takes its shop id from the loaded shop detail record instead of the shop id the screen was opened with. The update should always target the shop the screen is for, even if the detail data has not loaded yet or does not match.

All three update paths build a MerchantJsonEntity with an EBean for the changed field and a VBean holding the target id, then call managerUpdatePresenter.getShopUpdateApi. Today VBean gets mShopDetailEntity.getId(). That ties every update to the detail response. If the user acts before the detail loads, mShopDetailEntity is probably null and the call would crash. If the response carries a different or missing id, the update goes to the wrong shop or to none. The activity already keeps an `id` field. I expect it is the shop id passed in when the screen opens, though I still need to check where it is set.

I'll use that `id` in all three places: the auto-accept switch, the delivery-mode choice and the enableBox update. Putting a null check around mShopDetailEntity would only block the update, and the screen already knows which shop it is for. I should confirm that `id` is set before any of these handlers can run, and that it has the type VBean.setId expects. A test should tap each control before and after the detail loads and check that the request carries the screen's shop id.